The notification settings screen no longer matches the binding type used for its three included rows, the default, start and end rows. The rest of the binding layer now treats these rows under a different binding class, but this screen still casts them to, and handles them as, the old included-row binding type. As a result it fails to build, or fails at runtime with a cast error when the layout is inflated. The screen should inflate and rebind its rows exactly as before: row changes still mark the screen dirty and trigger a rebind, and the view model handling stays the same.

Today the private constructor of NotificationSettingsBinding takes the bindings array and casts three entries to IncludedRowBinding: bindings[6], bindings[8] and bindings[7]. It passes them into the VehicleSwitchBinding super constructor next to the switch, guidelines, image, cards and text views. After that it calls setContainedBinding on the rows, so their bindings run inside this binding's pass. The row change handlers onChangeDefaultRow, onChangeStartRow and onChangeEndRow also take IncludedRowBinding, and onFieldChange casts the observed object to that type for local field ids 0, 1 and 3.

The included row is now represented by TitleSubtitleBinding. The VehicleSwitchBinding super constructor probably declares its row parameters with that type, which would make the current casts a compile error. If a path ever compiled against the old type, the object that mapBindings produces for the include would not be an IncludedRowBinding, and the casts would throw. Either way this class is out of step with its base class and with the layout's include.

I could keep IncludedRowBinding and convert or wrap the rows somewhere, but that leaves two types for one include and adds a cast that can fail. The straightforward fix is to use TitleSubtitleBinding consistently in every place this class names the row type: the three constructor casts, the three handler signatures, and the three casts in onFieldChange. Nothing else in the logic needs to move.

The parts that must not change are the dirty-flag bits the handlers set (1L for the default row, 2L for the start row, 8L for the end row), the check against BindingVariables.all, and case 2, which still routes to onChangeViewModel with GeofenceSettingsObservable. The index-to-parameter order in the super call must also stay as it is: bindings[6] as the first row argument, bindings[8] as the second, and bindings[7] after the card views. Swapping these would quietly wire the wrong row. I still need to confirm that VehicleSwitchBinding really declares these fields as TitleSubtitleBinding. I also need to look for any other class that still refers to IncludedRowBinding for the same include, since the new dialog, contact card and parking slot bindings show that the base binding types are being reorganised across the project.

A test should inflate the notification settings layout and check that each of the three row fields is a TitleSubtitleBinding instance and that no cast error occurs. It should then trigger a change on each row and check that hasPendingBindings becomes true and a rebind follows. It should also confirm that a view model change still reaches its own handler and that executing pending bindings also runs the contained rows.